SaveVendorCoroutine's invoke uses the opaque parameter names obj and obj2, and casts its first argument to CoroutineScope even though the coroutine body never uses the scope. Invoke should read clearly and pass its arguments through without that needless cast and dependency. The sibling Save*Coroutine classes need the same cleanup.

Right now invoke casts obj to CoroutineScope and obj2 to Continuation, hands both to create, and runs the new instance's invokeSuspend with Unit.INSTANCE. The CoroutineScope cast is the only reason this class imports kotlinx.coroutines.CoroutineScope. As far as I can tell, create accepts the first value as a plain Object, so the cast adds nothing except a possible ClassCastException when the first argument is not a scope. That is probably worth confirming against create's signature before I drop it.

I'll rename the parameters to scope and completion, pass scope through uncast, keep the Continuation cast, and remove the import. A fresh instance is still built on each call, as the comment says. SaveInvoiceCoroutine, SaveExpenseCoroutine and SaveCustomerCoroutine get the identical edit so the four stay consistent. A test should show that invoke with a real scope and continuation still runs a fresh instance on each call.